Some names inside the main app composable no longer match what they hold, and that makes the connect flow hard to follow. The chosen profile is called `activeTunnel`, which suggests a running tunnel even when nothing is connected. The pending value passed to the VPN service under the "profile" extra is called `pendingLabel`, although it is a profile and not a label. An unused `serverMeasurements` delegate is also lying around. The names should describe what the values are, and the dead local should go. Behaviour must not change.

In `CydaTroApp`, `activeTunnel` holds the profile whose id equals `selectedProfileId`. If none matches it falls back to the first profile, and it is null when the list is empty. It has nothing to do with tunnel state, which lives in `tunnelState` from `CydaTroVpnService.state`. The name makes someone reading `CydaTroAppContent(...)` think they are receiving the live connection. It is really the selection that is used to build the `ServerLocation` shown as `selected`. I'm renaming it `selectedProfile` so it matches `selectedProfileId` and the comment above it, which already talks about profiles.

`pendingLabelState` and `pendingLabel` have the same problem. The `vpnLauncher` callback puts this value into the intent under the key "profile", next to "source" and "best". So I'm renaming the pair to `pendingProfileState` and `pendingProfile`, and updating the comment over the launcher that lists what the service reads on RESULT_OK. The intent key itself stays "profile", so the service keeps reading the same extra. I'm only changing names on the caller side, not the extras contract, because renaming a key would mean editing the service too.

The `serverMeasurements` delegate over `measurements` seems to have no reader in this function. The `measurements` State object itself is still passed to `CydaTroAppContent`, so I'm keeping `measurements` and dropping only the delegate. Before I delete it I should search the function body once to make sure nothing uses `serverMeasurements`. Otherwise the compiler will tell me.

`CydaTroAppContent` takes its arguments by position, so renaming the locals doesn't change the order. `selectedProfile` goes where `activeTunnel` was and `pendingProfileState` where `pendingLabelState` was. Parameter names inside `CydaTroAppContent` are a different matter. They may still say tunnel or label, and I should probably check them so the naming stays consistent. But positional calls mean this call site doesn't depend on them. Since `pendingProfile` is a `by` delegate over the same `MutableState`, writes made through the passed state object stay visible in the launcher callback.

Since this is a pure rename, the thing worth testing is the intent sent on RESULT_OK. It should still carry "source", "profile" and "best" with whatever was pending just before launch, and the connection text should still become "Connecting". A non-OK result should still reset the text. The location header should still show "Добавьте доступ" when there are no profiles, and fall back to the first profile when the stored id matches nothing.